The profile screen tests cover name, email, university and birthday, but they do not check the course details line. They also never check what a user on a paid plan sees. We want tests showing the course summary and, for a plan holder, the plan name and its validity message with no renew prompt.

The existing profile test checks txtEmail, txtUniversity and txtBday, but it stops short of txtCourseDetails. I add an assertion that the course line reads "Bachelor of Commerce | General | 1st Year | Sem 1", which pins the exact separator format. Job 69 is about a user who holds a plan, and no test for that case exists yet. I give the test user a State.Plan named "Semester" priced "999" that ends 60 days after the server's today. That keeps it clearly active rather than near a boundary.

The profile screen probably reads its message from the "final_msg" shared preference, which the dashboard's plan monitor writes asynchronously. So I wait until that value starts with "Your Semester plan" before opening the profile, rather than racing the monitor. After that I assert three things: txtPlan equals "My Plan : Semester", txtMessage starts with "Your Semester plan is valid till ", and txtRenew is GONE. I match the message by prefix because the date formatting would make an exact match fragile.